The student course list screens still call the temporary "2"-suffixed shop and study-record API methods. Those were a stopgap, and the rest of the module is moving back to the regular methods. The course list and recent-study list should fetch through the standard shop-list and study-record APIs, with paging behaviour left as it is.

Right now StudentCourseListPresenter loads the course tab through ShopListApi.obtainSingleShopList2 and the recent tab through StudyRecordApi.obtainStudyRecordList2. The shop index presenter is moving from obtainShopList2 to obtainShopList at the same time. So the cleanest fix is to switch each call to the same-named method without the suffix, passing the same arguments: shopId, page, pageSize and lastId for courses, and shopId, page and pageSize for recent items. Wrapping the suffixed methods or keeping both around would just leave the duplication in place. I still need to check that the unsuffixed methods return the same response shapes, since the mapping reads items and isLastValue for courses and goodsList for the recent list.

Everything after the call stays the same. A null course response still gives an empty page that is not marked last. A null recent response is handled by the existing total-based stop. A test should pin down both null paths and the isLastValue == 1 check, so the switch doesn't quietly change how paging ends.